On the gym visit screen, a performed exercise's card only half works. Adding a second set overwrites the first set instead of appending after it. Tapping a logged set opens the editor with the current kind rather than that set's own kind, and there is no way to delete a set. The card's Edit does nothing, so the exercise note cannot be changed. Opening an exercise from the card is also dead. I want all of these to work and to persist across leaving and reopening the visit, because a log that can't be corrected is useless.

Today ExerciseCard takes only the toggle, move up/down, delete and set-save callbacks. It hands PelroRixComposable a no-op for its open callback and an empty two-argument callback where a set save belongs. The card keeps six states and its comment counts "the exercise edit dialog" among them. But states[5] is passed into PelroRixComposable and nothing reacts to it, so tapping Edit sets a flag that nothing reads. The caller, PelroRixViewsKt.renderExerciseCard, already receives pelroRixId, onOpen, onEdit, onScroll and onSetLongClick and simply drops them.

The overwrite bug sits in SetEditorSheet. When the editor has no stored set, it gives PelroRixEditorSheet `exercise.sets.lastOrNull()` as the set to save. Whatever save path follows, a new set carries the last set's identity and replaces it. I'll build a proper draft instead: an ExerciseSetDetails with id 0, index `exercise.sets.size` so it lands after the others, zero weight and reps, and the kind currently chosen in the kind state. The repository probably treats id 0 as an insert; that needs a look in saveSet. Tapping a stored set has a related problem: `kind` is shared card state and is never seeded from the set. I'll set `kind.value = set.kind` inside a `remember(editor)` so it runs once per opened editor rather than fighting the user's later choice.

For deleting a set I want a "Delete set" button at the top of the sheet, shown only when a stored set is being edited. It closes the editor and calls the new onDeleteSet with the exercise id and the set. PelroRixEditorSheet returns a body lambda I can't easily extend. So I'll wrap it in a Q3.h_2 that first invokes the delete row and then delegates to the body. The body keeps its own group under its old key, so it can still skip, and the outer wrapper gets a new key. An alternative would be adding the button inside PelroRixEditorSheet itself, but that component is shared, and a delete row belongs only in this screen's flow.

For the exercise edit, when states[5] is true I'll show a small AlertDialog holding an OutlinedTextField for the note. Save runs PerformanceHistoryPublisher with onEdit, the exercise, pelroRixId and the note, then dismisses. Dismissing resets the flag to null. pelroRixId has to become a parameter of ExerciseCard for this. onOpen is forwarded into PelroRixComposable, and the set save slot now calls onSaveSet.

Other files have to follow. renderExerciseCard must pass pelroRixId, onOpen and onEdit. It should pass onScroll as the card's delete, because that is the removal that waits for the card's exit animation. It also passes onSetLongClick, cast to Function2, as the set delete. The route's callbacks must stop being placeholders. Open should look up the exercise by performed id. Edit should run a repository action, and move and delete should go through the launch-action helper. Delete-set should call `items.reindexAll` with the set id. The header and preview composables in the set editor also need their packed colours converted with toULong.

The tests should pin down the whole flow. The first logs two sets and checks both "1.  5 × 8" and "2.  6 × 9" are present. It then leaves the visit, reopens it and edits set one to 7 × 8 in place, leaving set two alone. Finally it deletes a set via `pelroRix.setEditorDelete` and checks one row remains, renumbered. The second test edits a note through `pelroRix.exerciseNoteField` and `pelroRix.exerciseEditSave`, and deletes the second card. After reopening, it checks the note survives and only one card exists.